On phones whose language is not English, the cheque date picker in the fee payment screen can crash when it opens. The FromDate and ToDate settings are stored as "dd MMM yyyy" strings with English month names, such as "01 Jan 2015". They are parsed using the device's default locale, so they can fail to parse, and the picker then dereferences a null date. The settings should parse the same way whatever the device language. If a date still can't be read, the picker should open without that bound instead of crashing.

Today convertStringToDate builds a SimpleDateFormat("dd MMM yyyy") with no locale, so month abbreviations are matched against the device's default locale. Any exception is caught and null is returned. Both date-picker paths in this class then call m_FromDate.getTime() and m_ToDate.getTime() without a check, so a parse failure becomes a NullPointerException when the dialog is built. The settings strings use English month names, and other screens already parse in English. For example, AttendanceModule's comment says diffDays parses in English. So the root cause is the locale, and the crash comes from the missing null check.

I'll pass Locale.ENGLISH to the formatter so the parse no longer depends on the device language, and update the doc comment to say so. I'll also guard each bound on its own: set the min date only when m_FromDate is non-null and the max date only when m_ToDate is non-null. I could skip both bounds if either is missing, but a single bad setting shouldn't drop the other valid limit. Empty or genuinely malformed settings can still produce null, so the guards stay even after the locale fix. The file needs java.util.Locale imported if it isn't already; I still need to check that. The same unguarded pattern and locale-less formatter exist in the attendance, homework and fee module screens, so I'll change them the same way.

A test should parse "01 Jan 2015" with a non-English default locale and get a non-null date. It should also open the picker with one or both settings unparseable and see no exception, with only the valid bound applied.